When the receiver hits an unexpected exception while it walks the note cursor (during SDK setup, say, or in the loop itself), the database cursor is never closed and leaks. The cursor should always be closed, however the method exits. A note that fails to open must also never leave the previous note's document behind to be closed again.

Right now the receiver queries for paths with deleted, IsLocked and IsFolder all zero. If the cursor has rows, it calls SNoteApp.initializeSdk() and loops with do/while over moveToNext. Each note is opened through SpenHelper.createDoc inside its own try, and a finally closes the document. The cursor.close() sits after the if block as a plain statement, so anything thrown outside the per-note try leaks the cursor. That includes initializeSdk, the moveToFirst or getCount calls, and any runtime exception the per-note catch does not handle. The comment already promises that a non-null cursor is always closed, and the code does not keep that promise.

I'll wrap everything from the count check onward in a try and move the null-checked close into its finally. Inside the loop I'll reset doc to null before each createDoc call. If createDoc throws on a later note, the inner finally then sees null instead of the previous iteration's document and does not try to close it twice. A test should force an exception from initializeSdk or from one createDoc call and check that the cursor ends up closed and that each document is closed only once.